Icon widgets can't hold the data the UI now sends them, and they no longer line up with the rest of the UI code. Grid cells arrive as text that also carries trailing numbers, a second text and a locked mark. Main-screen icons carry a background id and a map jump target. Preview icons are built from model ids. None of this has anywhere to live on an icon.

Icon also still calls the old Animation method and field names. And an icon filled from an item shows the item's code where players should see its name. Icons should keep all of this data, compile against the current Animation names, and label item icons by name.

Today Icon keeps a sub image, an optional effect Animation, a tag, a hint and an int array called flags2. That name says nothing, and it sits next to values that really form a range. When an icon is filled from an Item, setText receives item.code, so the cell shows the internal code instead of the readable name. The routing code is moving to a cell-data parser, UiUtil.applyCellData. It splits strings like "5abc@2@7@9", an "s..." second text and an "l1" locked mark. All of these need a place on the Icon to land, and there is none.

The rest of the UI is also being renamed around this class. Settings already calls Animation.create and setTiles, and PacketRouter calls splitString and applyCellData. I'm moving Icon to the Animation names it should use: load becomes create, setAction becomes setFrame, update becomes tick, drawRegion becomes draw, animationId becomes animId, and resourceIds becomes imageIds. Probably nothing else in Animation needs touching for Icon. Still, I'll build the whole project to confirm every renamed member exists with the same parameters. Each draw call keeps its current arguments (image, source rectangle, transform, position, anchor), so painting itself should not change.

For the new data I'm adding plain public fields, not a side map keyed by widget or an extra parsed-string cache. That follows what Icon already does with tag, hint and scrollOffset, and lets the parser and the screen code write directly. The fields are: params for the numbers after a cell text, subText and locked for the other cell data, and imageIds for a preview's model ids. There is also backgroundId, documented as clipping paint to the widget bounds when nonzero and, for 10024, adding 25 pixels under a main icon. The last three are targetMapId, targetX and targetY for the map jump of a state-100 icon on main screen control 17. flags2 becomes range. Reusing flags2 for any of the new data would only have hidden more meaning behind an unclear name.

setSubIcon becomes setIcon. It still sets subIcon, and the sizing rule stays: size follows the sub icon only when there is no main icon. Every caller has to change with it. Inside this file that means the reader that builds an icon from a stream (which still skips ids of 0 or less) and the Item fill path. Other callers across the UI still need a search, as do any readers of flags2. Where the paint code should actually honour backgroundId also needs a look. I'm not assuming it already does.

On edge cases: the Item fill still returns early on a null item, so switching to item.name only changes the text of a present item. The effect path in setEffect and playEffect still guards against a null effect. The 712001 check now reads imageIds[0], so its meaning stays tied to the first image id. A cell with no numbers should leave params null or empty, never half-filled. Likewise locked should stay false unless the mark is present.

A test should fill an icon from an item and check that its text equals the item's name. It should run a cell string through the parser and check params, subText and locked. It should check that setIcon with no main icon sizes the widget to the image, while with a main icon it keeps the main size. It should also check that an item value of 6 or more in the given ranges loads effect 2030000 plus 1000 per step through create, and leaves it on frame 0.